The real-name confirmation request sends the wrong values. The server receives the ID number as the real name, a value the method calls `age` as the ID card, and the name as the type, so verification fails. Each field should carry its own value, and the `type` should carry the login-or-pay context.

Today `realNameConfirm` takes `name`, `num` and `age`. It validates `name` with `DataCheckUtils.isName` and `num` with `DataCheckUtils.isId`, which is correct. Then it builds the map with the fields shuffled: `true_name` gets `num`, `id_card` gets `age`, and `type` gets `name`. The validation and the payload disagree, so a request that passes local checks still carries the wrong data. The new `RealNameRegistrationDialog` calls this method with the trimmed name, the ID number, and its `type` ("login" or "pay"). The third parameter is really a type, not an age.

I'll rename the third parameter to `type` and map each key directly: `true_name` to `name`, `id_card` to `num`, `type` to `type`. Other callers that pass an age in the third position probably exist and need a look. The validation branches and toasts stay as they are. A test should pin down that the posted map holds the name, the ID number and the type under their matching keys.